View lookups across the app's screens go through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. That is an extra layer that has to mirror the layouts, and it can drift from them. Screens should reference layout IDs directly through `R.id`, with no change in behaviour.

Today the about screen calls `findViewById` with `ViewIds.tv_service` three times: once to attach the click that opens the user agreement through `WebLinkActivity.startWithLink`, and twice to set underline and anti-alias on the paint. The settings, exam and employment screens resolve their views the same way. Every one of those IDs already exists in the generated `R` class, which each file already imports, so the `ViewIds` indirection adds nothing. If a name ever stops matching a layout, the mismatch would surface at run time instead of at compile time.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'm keeping the repeated `findViewById` calls as they are rather than caching the view, so the change stays a pure rename. Whether `ViewIds` can be deleted afterwards still needs a search across the project for remaining users. A test should check that the underline flag is set and that tapping the link still opens the agreement page.